The earnings income list and the bill category popup misbehave in a few cases. A withdrawal row whose state is "paying" should read 提现中. When a later page of income fails to load, the footer shows 加载失败！, but scrolling back to it later should try that page again rather than stay stuck. In the bill screen the category popup should open with a single level, and a tap that lands while a level's rows are being refilled must not open a second level or pick a wrong category. These cases need regression tests.

The income screen fetches pages from income/my_income. A full first page of ten rows gives eleven adapter items, the last being the load-more footer. I need to check two things in the activity and its adapter. The first is whether a row with csbr_state 2 gets the in-progress label 提现中 in wannoo_list_earnings_income_text21. The second is what happens after a page-2 request that returns code 1: the footer should show 加载失败！, and the page should not be counted as loaded. Then reaching the footer again, after scrolling away and back, can fire the request once more. If the failure leaves the paging flag or page counter in a "done" or "busy" state, the list can never grow. The fix for that probably lives in the activity's paging code, which I still need to look at.

The bill category popup is a RecyclerView of levels, and each level row holds its own RecyclerView of categories. In AdapterEarningsIncomeBillPopupItem the click listener reads getAdapterPosition(). While a level is being refilled after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. Using it moves clickIndex to -1 and indexes the list with a bad position, which can push an extra level or crash. The simplest fix is to return early on NO_POSITION, and not to try to map the stale holder to its old data. I also check AdapterEarningsIndex, which subtracts one for the header. A NO_POSITION there indexes getRecom() at -2, so the same guard belongs there.

AdapterEarningsGathering has a related single-select problem. clickIndex is meant to be the row whose recom flag is true, but when no pay type is recommended nothing sets it to a real row. The first tap then clears recom on mList.get(clickIndex) and calls notifyItemChanged for whatever stale value it holds. setData should reset clickIndex to -1, and the click should only touch the old row when one exists. The tapped row's image is updated in place rather than through a rebind, so its recommend marker should be made visible the same way.

For tests, the income one should pin the 提现中 label, the failure footer text, and growth to fourteen items after scrolling back to the footer with a three-row page 2. The bill test opens the popup and asserts one level. It then holds a row view of the top level, calls notifyDataSetChanged, clicks the stale view, and asserts there is still one level. A gathering test with recom forced false should check that row 0 can be selected, and that selecting row 1 clears row 0.